The app goes through an in-house firebasecore wrapper, FirebaseCoreApp, for Firebase setup and for the context used to create FirebaseAnalytics. The app should use the official Firebase SDK's FirebaseApp directly, so it relies on the standard library and not on a separate wrapper layer.

Today MainActivity lazily fills FirebaseAnalyticsHolder.firebaseAnalytics with a double-checked lock on FirebaseAnalyticsHolder.lock. Inside the lock it calls FirebaseCoreApp.getInstance(), then checkNotDeleted(), then reads the public applicationContext field to pass to FirebaseAnalytics.getInstance. BaseApplication.onCreate initializes through FirebaseCoreApp.initializeApp. I am moving both call sites to com.google.firebase.FirebaseApp. In MainActivity I use FirebaseApp.getInstance() and getApplicationContext(), and in BaseApplication I use FirebaseApp.initializeApp(this). The double-checked locking stays as it is.

I drop the explicit checkNotDeleted call because the SDK's own getApplicationContext probably performs that check itself. That needs a quick look to confirm. I also need to check whether any other code still imports firebasecore, so the wrapper can be removed cleanly. A test should confirm that FirebaseApp is initialized in onCreate before MainActivity runs. It should also confirm that firebaseAnalytics is created once and is non-null after the activity starts.